HyphCheckboxItem has two fields, owner and parent, that both point at the enclosing HyphCheckGroup. Keeping two names for the same reference is confusing and invites drift. We want a single field for the owning group, with the text-change listener still refreshing the group view on edits.

Inside HyphCheckboxItem, owner and parent are both initialised to HyphCheckGroup.this, so they always hold the same reference. The text-change listener class here reaches the group through item.parent in two places. One is removeUpdate, which only refreshes the view on deletions. The other is the end of insertUpdate's handling, after lastTextValue is set and before the text field is re-enabled. I am keeping owner and dropping parent. parent is easy to confuse with Swing's own notion of a component's parent container, since JCheckBox inherits getParent(). owner states the relationship more clearly.

Both uses in this listener switch to item.owner.updateView(). Behaviour is unchanged because the reference is identical. Other code may still read the parent field, and that needs a project-wide search before the field goes, or the build will break. A test should check that typing into and deleting from an item's text field still calls updateView on the enclosing group.